Screens that launch the info-message composer, the document category screen, the HTML browser and similar targets tell them where they were opened from, and which operation to perform, with bare integers. A 2 here or a 4 there means nothing to a reader without hunting down the target's switch statement, and it is easy to pass the wrong number. We want each origin and operation value to have a readable name owned by the target screen. Every caller should use those names, and behaviour should stay exactly the same.

Right now InfoDetailAct sets InfoMsgCreateAct.fromWhere to 2 before starting the composer in both reply() and forward(). It passes an "operation" extra of 2 for reply, 4 for reply-all and 3 for forward, and the only thing that explains those values is a comment. dumpAttach sets DocCategoryAct.fromWhere to 4 and checkAttach sets HtmlBrowseAct.fromWhere to 4. Other screens use the same fields with other numbers: InfoAct uses 0, InfoCategoryAct 1, ContactDetailAct 3, and operation 5 means sending to a contact. The meaning of every number lives in the target class, so a wrong value gives a silent misroute rather than a compile error.

I could move to an enum, or pass the origin through the intent as well. That would change how the static fields and extras are typed and read, and it goes beyond a naming fix. The smaller step is to give each target class named int constants, such as FROM_INFO_DETAIL and OPERATION_REPLY, OPERATION_REPLY_ALL and OPERATION_FW on InfoMsgCreateAct, and then swap every literal for its constant. Because the values are ints, switch statements such as the one in ProcessApproveAct can keep their cases if the constants are compile-time finals. The mechanism of setting a static field before startActivity stays as it is, and so do the finish() calls.

Each constant has to keep exactly the value the literal had: FROM_INFO_DETAIL must be 2 on InfoMsgCreateAct and 4 on DocCategoryAct and HtmlBrowseAct. The receiving switches in those target classes probably also need to use the names, and I need to check them so no value drifts. The third argument to FileOperation.check stays a bare number. A useful test would launch reply, reply-all and forward from the info detail screen and assert that the composer receives the same fromWhere and operation values it received before.